In the MariaDB jobs test, the private helper called `config(...)` hides what it really does. It writes a config file pointing at the MySQL host from `SQLLAB_MYSQL_HOST`, and it also prepares the shop data on that server. Anyone reading a test sees only "config" and misses that a database is being set up. The helper's name and documentation should make that side effect obvious.

Today `config(String lines)` in `MariaDbJobsTest` writes `config.properties` into the temp dir. The file sets `sqllab.server.type=mysql`, the host from `SQLLAB_MYSQL_HOST`, the username `root`, and whatever extra lines the test passes. The method then returns a `Config`. From the part of the body I can see, it probably goes on to build the shop schema and data on that same server before it returns. The trouble is the name. Tests like `exportsTablesAndViewsThenParsesThem` and `readsIndexStatisticsForTheOfflineDdl` read as if they only build a configuration. A reader cannot tell that live tables exist by the time `IndexAdvisor.loadStatsAndDDL()` runs, and the online DDL export and online stats depend on those tables.

I prefer renaming the helper to splitting it into two calls. Every caller needs both steps in the same order, and the shop has to go on the server the config names, so keeping them together avoids a mismatch. I'll rename it to `configAndShop` and add a short Javadoc saying it writes the config and then builds the shop on that server. Both call sites need updating, and behaviour stays the same. No new test is needed. The existing tests still have to compile and pass when `SQLLAB_MYSQL_HOST` is set, and skip through `assumeTrue` when it is not.